The play-view component contract in PlayViewManager still exposes the component key, display type and multi-window flag as getter functions. Some components, such as PlayAllComponent, already declare `componentKey` as a Kotlin property, so the API is mixed. Make these three members plain read-only properties across all components, including RingPlayComponent, so the contract is consistent and idiomatic.

Today PlayViewManager declares isMultiWindow(), getDisplayType() and getComponentKey() as abstract functions. Callers such as getComponent compare component.getComponentKey() by identity. Subclasses implement them in different styles: expression-bodied functions, full block bodies, or functions returning private backing vals. PlayAllComponent already overrides componentKey as a property, so the base and its subclasses disagree. I will turn the three members into abstract vals: `isMultiWindow: Boolean`, `displayType: DisplayType` and `componentKey: ComponentKey?`. Every override then has to become `override val`.

In RingPlayComponent I use getter-backed properties returning RING_PLAY_BUTTON, UNITY and true. The comment about reporting multi-window without creating a per-camera view still holds, since createPlayView keeps returning null. In classes like QualityComponent and RecordComponent2, the private `componentKey` and `displayType` vals would clash with the new overrides, so they must go and their values move into the overrides. Getters for constants could become initialized vals, but a getter-backed form is also fine. PageManager's auto-hide and always-visible members move to properties the same way. Every call site that uses the old getters still needs updating. A test should confirm that getComponent still finds RING_PLAY_BUTTON and that isMultiWindow stays true.